The crop search filter changes the owner's list of visible crops while filtering is still underway, before the results are published. Android runs filtering on a background thread, so the list the UI is showing can change underneath it. Filtering should leave that list untouched until results are published.

Right now performFiltering assigns this.owner.filteredCrops directly in both branches. An empty query gets allCrops. A non-empty query gets a new ArrayList of the CropInfoDTO entries that match the lowercased query. The method then wraps owner.filteredCrops in a FilterResults. Android's Filter calls performFiltering on a worker thread, so this write races with the adapter reading filteredCrops on the UI thread. The adapter can then see a list size that no longer matches what it last reported.

The fix is to build the FilterResults at the start of the method and put the chosen list only in filterResults.values, with no write to owner state. The matching loop stays as it is. publishResults, which still needs a look, must be the place that assigns filteredCrops from results.values and notifies the adapter. Otherwise the UI stops updating. A test should check that owner.filteredCrops is unchanged right after performFiltering returns. It should also check that the results hold allCrops for an empty query and only the matching crops otherwise.